The schedule screens code still refers to the old, role-based or terse names for the schedule formatting helpers, the lesson and "now" state fields, the lesson-type colour constants, and several composable lambda helper classes. Those helpers are being renamed to descriptive names across the project, and other screens already use the new ones. This file needs to follow so the project builds and reads consistently. Rendering must not change: the same lesson-type colours, the same Russian date, week and plural text, and the same current and next lesson behaviour.

Right now this file reaches into the formatting helpers through ScheduleFormat.ZONE, ScheduleFormat.LOCALE, ScheduleFormat.MONTH_NAMES, ScheduleFormat.weekStart and ScheduleFormat.plural. It reads lesson.getType() for the type colour, and now.nextLesson and now.currentLesson for the current-lesson card. It picks colours from ColorConstants.LECTURE_COLOR through OTHER_COLOR. It also builds composable content through helper classes named GroupHeaderKt, CurrentLessonContentLambda, DismissButtonLambda, UpdateManifestText and UpdateStateText. All of these are being renamed where they are declared. The neighbouring composables file already calls state.now, timer.current, ScheduleFormat.formatDate and ScheduleFormat.pluralizeRussian, so this file would no longer compile against the renamed declarations.

The fix is to point every reference at its new name: zone, russianLocale, monthNamesGenitive, startOfWeek and pluralizeRussian on ScheduleFormat; lessonType() on Lesson; current and next on the now state; and LessonItem, DelegateLambda, IconLabelLambda, UpdateDialogLambda and ProgressLambda for the helper classes. I could keep the old names as aliases next to the new ones. That would leave two names for each thing and let them drift apart, so a straight rename of the call sites is cleaner.

The colour switch needs the most care. It maps lessonType().ordinal() positions 0 to 7 to lecture, practice, lab, seminar, exam, credit, consultation and other. Any other ordinal still reaches the default branch, which throws. The new constants are named after colours, not roles: indigoAccent, teal, brown, red, orange, purple, lightBlue and blueGrey. That means the role-to-colour mapping now lives only in this switch, so the order has to line up exactly with the old role constants. I expect each renamed constant to hold the same value as the role constant it replaces, but I still need to check that in ColorConstants. The comment about enum ordering still holds unchanged.

The helper classes are only renamed, so their constructor shapes have to stay put. LessonItem takes the same thirteen positional values in the same order that GroupHeaderKt took. DelegateLambda keeps the arguments now, showProgress, modifier, changed and an index of 0 or 1. IconLabelLambda keeps the indices 0, 1 and 2 with onDismiss, UpdateDialogLambda keeps 0 and 1 with manifest, and ProgressLambda keeps 0 and 1 with state. Those indices select which body each instance renders, so they must not shift. The composer keys and bitmask arguments around them stay exactly as they are.

Other files also need the same treatment, and some are clearly already being updated. The settings screens now pass a Function1 to toggleRow and use renamed lambda classes. There is also a new lesson reminder dialog that references ScheduleScreens.PlaceholderContent, SpacerContent and IconContent. I should confirm that those fields exist under those names in this class, and search the project for any leftover uses of the old ScheduleFormat and ColorConstants names.

A test should pin down behaviour that a wrong mapping would change. Each lesson type should get its expected colour. The week subtitle should read "текущая неделя", "следующая неделя" and "прошлая неделя" for counts of 0, 1 and -1, and larger counts should use pluralizeRussian both with "через" ahead and with " назад" after. The last-updated day text should be lowercased with the Russian locale. The current-lesson card should return early only when both current and next are null. The week check should use startOfWeek, so a Monday that is not today's week start hides nothing and the today chip stays visible.